When a push message arrives without an "fcm_message_type" data key, the messaging service crashes instead of showing anything. This happens because it calls a string method on the missing value. A message that has no type, or a type we don't recognise, should still produce the generic notification. For example, a message from Ann saying "hi" should broadcast "You have a new Message from Ann-- hi". Senders and older backends don't always set the type, and one such message shouldn't take down the receiver.

Today each branch of the if/else chain in onMessageReceived fetches remoteMessage.getData().get("fcm_message_type") and calls equalsIgnoreCase on the result. When the key is absent, get returns null, so the very first comparison throws a NullPointerException. The code never reaches the fallback where messageTitle stays "Message". The comment already says unknown types keep "Message", but a missing type never gets that far.

The smallest fix is to flip each comparison so the literal is the receiver, as in "CHAT_MESSAGE".equalsIgnoreCase(type). equalsIgnoreCase returns false for a null argument, so a missing type falls through every branch and keeps the default title. The case-insensitive matching for present values doesn't change. I could read the type into a local once, null-check it, or switch on an upper-cased copy. That would read better, but a switch needs its own null guard, and I want to keep the change small and uniform across all five branches. I'll also update the comment to say "unknown or missing".

The like branches still concatenate userName and message directly. A missing value there would print "null" rather than crash, and I'm leaving that as it is. The test should send a data payload with userName "Ann" and message "hi" and no type. It should assert that the broadcast is exactly "You have a new Message from Ann-- hi", which pins down both the lack of a crash and the default title. The existing typed cases should keep passing.